Some games ship with the privacy agreement forced on in their SDK config (the `force_privacy` option). In that mode the player should see the privacy screen once at each cold start, even after agreeing earlier. Once they accept in that process, later launches of the game activity should go straight to the game. Right now nothing pins this behaviour down, so it can quietly break. It matters because some titles must show the agreement every session, and nagging the player on every activity launch would be just as wrong.

The current test for the privacy gate resets `AppConfig.setPrivacyStarted(false)` and sets `SdkConfig.setAgreeDone(0)`. It then fetches the Instrumentation from the current ActivityThread, asserts that it is a `PrivacyInstrumentation`, and runs `gateWorks`. In a finally block it writes the gate's `delegate` back into `mInstrumentation`, because Robolectric ends its instrumentation run on the Instrumentation it installed. That covers only a fresh user who has never agreed. It leaves out the forced mode, where the user has already agreed and the config still asks for the agreement.

I want a second test that sets `force_privacy` to "1" with agree-done already at 1. It should check four things. The first `newActivity` call for `WdGameActivity` yields a `WDPrivacyActivity`. Clicking `accept_btn` in its dialog starts `WdGameActivity`. A later `newActivity` call in the same run yields the real `WdGameActivity`. After `setPrivacyStarted(false)`, which stands in for a new process, the privacy screen comes back. The last two checks pin "once per process" against both failure modes: asking every time, and asking only once ever.

Both tests need to fetch and restore the gate, so I'll split the fetch-and-assert step into `gate()` and the restore step into `ungate(gate)`. I'll also move the launcher intent into `launchIntent()` so `gateWorks` and the new test build the same intent. The existing test keeps its shape, with a try/finally around `gateWorks`. I could copy the reflection into the new test, but getting the restore wrong leaves Robolectric's run in a broken state. Keeping it in one place is worth it.

Setting the flag is awkward. `AppConfig` probably reads `wd_sdk.ini` into a private `properties` field on its singleton. I don't want to ship a second ini file just for one test. Instead I'll reach into that field by reflection and set `force_privacy` on the live instance. Because that changes a static singleton, the finally block has to undo it. It calls `ungate`, resets `setPrivacyStarted(false)`, and nulls the static `instance` field so the next test reads `wd_sdk.ini` again. Without that, the forced flag would leak into the float ball and float menu tests and send their launches through the privacy screen. The order inside the finally matters too. `ungate` must run even if an assertion fails partway, so it goes first and does not depend on the other cleanup.

Some things need a look before I rely on them. The field names `properties` and `instance` must match `AppConfig`. The gate must actually consult the forced flag and the per-process started flag rather than only `agreeDone`. The accept handler must start the game activity even when agreement was already recorded. If the gate short-circuits on `agreeDone == 1` before it checks the force flag, the first assertion will catch that, which is the point of starting the test with agree-done at 1.